The mini-map search views pass bare integers to the search controller to say which tab a request comes from. The details tab uses 1, my-alliance uses 2, scouting uses 3, and filter and option ids are also raw numbers. These magic numbers are easy to mistype and hard to keep consistent. They should become shared, named values, with no change in behaviour.

In the details view, four branches of the search switch build a two-element params array and call controller.loadResultByRangeAndDistance, loadResultAbandoned, loadResultIndependent (which also takes selectedLevel) and loadResultNomadCamps. Each call passes a literal 1 as its first argument, which identifies the details tab. The same pattern repeats in the sibling views. My-alliance passes 2 with filter 6 and options 9 to 12. Scouting passes 3 with filter 8 and options 14 to 18. The tab host calls changeTab(2) when scouting finishes. Nothing ties these numbers together, so a slip in one view would send results to the wrong tab without any warning.

I'm putting the tab ids, filters and button options in a single shared constants holder and referring to it everywhere, rather than adding a private constant per view, which would only spread the duplication around. The details tab constant must keep the value 1 so the controller behaves exactly as before. The tab host's changeTab(2) is a tab index, a different concept from the request ids, so it gets its own name. It should not reuse the my-alliance id even though the numbers match. The filter and distance values in the details view come from objects already, so only the tab id needs a name there. A test should check that each load call still receives the same numeric tab id as before.